Pressing the Go key in any app's text field that asks for IME_ACTION_GO opens a browser web search of the typed text, and the field's own Go action never runs. The web search should happen only in the keyboard's own search bar. Everywhere else, Go should perform the field's action.

Today the enter key's IME_ACTION_GO case checks Utils.webSearchEnabled. That static defaults to true, so any Go field gets hijacked. The IME starts an ACTION_VIEW intent ending in "q=cats", and the app's own editor action is lost. The test in this file even pins that down. Deciding whether to search should follow where the keyboard is typing, not a global switch. Utils.searchOpen already tracks whether the keyboard's SearchActivity is up. I'll branch on that and drop webSearchEnabled entirely, since it has no other purpose. When searchOpen is false, the Go case should probably fall through to the normal editor action path. I still need to check that the fallthrough really calls performEditorAction.

The Go test in this file needs to say the opposite now. It registers an OnEditorActionListener on the field and types "cats", then taps -4. It then asserts that the text stays "cats", that the listener receives IME_ACTION_GO, and that no activity is started. Its Intent import goes away. The web-search behaviour itself needs to keep coverage in the search-bar test. There, Enter inside SearchActivity's field should finish that activity and start the VIEW intent with "q=cats".